Local lesson and evaluation records do not get database-assigned ids when they are saved without one, so new rows can collide or overwrite each other. Both tables should let SQLite assign the id whenever the app leaves it empty on insert.

The generator declares the LessonEntity id as notNull, primaryKey and autoincrement, and the Evaluation id as notNull. The existing comment assumes autoincrement alone makes SQLite assign ids for lessons. As I understand greenDAO, a notNull id becomes a primitive long that always has a value and is bound on insert, so an unset id probably goes in as 0 rather than being generated, and autoincrement does not change that. Evaluation, holding local scores per homework and question, has the same problem. I will drop notNull from both ids so the generated field is a nullable Long, and I will replace the misleading comment on the lesson table.

The generated entity and DAO classes then need regenerating. Callers that build these entities, read getId() as a primitive, or compare ids should be checked for null handling. I have not confirmed whether existing on-device tables need a schema version bump. A test should insert two Evaluation rows and two LessonEntity rows without ids and confirm that each row is stored with a distinct id that SQLite assigned.